Our generated Wire message classes read their unknown fields by calling `unknownFields()` as a function. This happens in newBuilder, equals, hashCode, copy defaults, and the adapter's encodedSize and encode. That is the Java-style accessor. Idiomatic Kotlin, and probably the Wire runtime we target, exposes unknownFields as a property, so the call form is out of step and may not compile. The messages should read unknownFields as a property everywhere, consistently across every generated message class. Behaviour must stay exactly the same: equality, hashing, copying, and the size and bytes written for unknown data.

In MobileSubscriptionTransaction, the unknown bytes are read through `unknownFields()` in six places. newBuilder passes them to `builder.addUnknownFields`. equals compares them first. hashCode seeds the cached hash with them. copy uses them as the default for its `unknownFields: ByteString` parameter. encodedSize starts its size from their length, and encode writes them last with `writer.writeBytes`. Each of these reads the same ByteString that the constructor hands to the Message superclass.

The need is about API shape, not logic. The runtime probably exposes unknownFields as a Kotlin property, so invoking it as a function either fails to compile or relies on a Java-style getter we no longer want. I could keep a local helper named `unknownFields()` that wraps the property, but that only preserves the outdated form. The cleaner fix is to read the property directly at each site. The same edit applies mechanically across the other generated messages: Query, Product, ItemLite, BCUChangedResponse, FileHit, and others. Each class has up to six such touch points, so I'll go through all of them rather than leave a mix of both forms.

One detail needs care in copy. The parameter is itself named unknownFields, and its default becomes `this.unknownFields`. The explicit `this.` is what makes the default refer to the message's property rather than to the parameter, so I keep it. Everything else is a pure rename of access. The encodedSize and encode paths must still agree: encodedSize counts `unknownFields.size` and encode writes those same bytes. Changing how they are read does not touch that invariant. The hashCode cache, where 0 means not yet computed, is unchanged.

Tests should pin down behaviour, not syntax. A message decoded with an unrecognised tag should re-encode those bytes after its known fields, and encodedSize should equal the actual encoded length. Two messages that differ only in unknown bytes should be unequal. newBuilder().build() and copy() with no arguments should both return a message equal to the original, unknown fields included. An empty BCUChangedResponse should equal another empty one and hash the same.